Tapping upload on an indoor log entry that has no image path recorded crashes the log screen instead of behaving like a missing picture. The user should get the usual prompt to run the test again, and nothing should be uploaded. The Wi-Fi log screen needs the same handling.

In IndoorLogActivity's upload callback, I build a File straight from indoorFileStateBean.getImagePath() and then check exists() and isDirectory(). If the bean has no image path, getImagePath() returns null. The File constructor then throws before the existence check runs, so a log with no picture crashes rather than taking the branch that tells the user to test again. WifiLogActivity has the same pattern with item.getImagePath().

I want a null path to count as "no picture", so it lands in the existing refusal path. I'll build the File only when the path is non-null and add a null check in front of the existing condition. I prefer this to wrapping the call in a try/catch because the outcome stays explicit and reuses the message the code already shows. An empty string still goes through File and is probably rejected by exists(). For tests: a null path on either screen should give the toast, no crash and no upload. A valid file should still upload.